The routine that dispatches an update to the channel whose topic matches is hard to read and review, because its fields have unclear names such as `$topic`, `$data` and `this$0`. Nothing in those names says that the last one is the event bus holding the topic channels. I'd like the fields to carry plain, descriptive names that match the constructor parameters (topic, placementName, data, eventBus, instanceId). Behaviour must stay exactly the same: the same logging, the same topic matching order, and the same post arguments. The point is that future changes to this dispatch logic are easier to get right.

Right now `PostUpdateRoutine` stores five captured values in public final fields named `$data`, `$instanceId`, `$placementName`, `$topic` and `this$0`. `create` builds a fresh instance from those same fields. The invoke body logs the topic, placement and raw data, then compares the topic string in turn against `bannerTopic`, `webViewTopic`, `overlayTopic` and `fullscreenTopic` on the event bus. It posts placement name, instance id and data to the first channel that matches, and if none matches it only logs "Could not find flow for topic …".

The logic is fine; the problem is the names. The dollar-prefixed forms are noisy, and `this$0` tells a reader nothing. Every reference to a channel reads as `this.this$0.bannerTopic`, which hides that this is simply the `EventBus`. The constructor parameters already have good names, so the clearest fix is to give the fields those same names: `topic`, `placementName`, `data`, `instanceId`, and `eventBus` for the bus. I considered adding comments or pulling the fields into well-named locals inside the invoke body. Either would leave the confusing fields in place and add code, and the rename removes the confusion at its source.

Because the fields will share names with the constructor parameters, every assignment in the constructor has to keep its `this.` qualifier. Dropping it would turn `data = data` into a self-assignment that leaves the final field unassigned, so the constructor would not compile. There is also a quieter trap in `create`. The constructor order is topic, placementName, data, eventBus, instanceId, which is the order the constructor comment warns about. Four of these are Strings, so swapping two of them would compile without complaint. I'll keep exactly the order `create` uses today and only substitute the names.

The fields are public, so other code in the project could in principle read `$topic` or `this$0` directly. I still need to search for such uses before renaming. I expect there are none and that only this class touches them, but a stray reference would fail to compile, which at least makes it obvious. The log strings keep their exact text, since something may be matching on them. The matching order (banner, web view, overlay, fullscreen) and the post argument order (placement name, instance id, data) stay as they are. The local `str` and `topicChannel` variables and the nested if/else shape can stay too. Restructuring the branching is a separate change and would make this one harder to review as a pure rename.

One behaviour stays the same and is worth noting for callers: an unknown topic is only logged, and JavaScript is never told. I'm leaving that untouched here, since this change is about readability only.

A test should pin the dispatch behaviour so the rename is provably neutral. For each of the four topics, running the routine should post to that channel and no other, with placement name, instance id and data in that order. An unmatched topic should post nothing. A second check should confirm that `create` produces an instance whose fields equal the originals, and that topic, placement name, data and instance id haven't been transposed. Giving all four String arguments distinct values makes a swap visible.